The image viewer fragment overrides its lifecycle and accessor methods under short, unclear names such as N, Q, T, U and V. It reads its arguments, activity and context through fields and methods like i, n() and q(), and it marks completion by setting a field G directly. This does not match the standard AndroidX Fragment API that the rest of the gallery is moving to. The fragment should use the standard lifecycle callbacks, accessors and Glide calls, so the framework drives it normally and the code is readable and maintainable. Its behaviour should stay the same.

Right now the viewer's creation logic sits in N(Bundle). It decides singleItem from saved state first, defaulting to true there. Otherwise it reads the arguments from this.i, defaulting to false. It then reads the metadata keys from saved state or arguments, and returns early if neither exists. Q tears down the layout listener and the handler. T and U handle pause and resume for pager pages. V writes flagElementoUnico, kTipoMime, kUltimaModificacion and the other keys into the outgoing bundle. None of these names says what it is. The activity comes from n() and the context from q(). The Glide request manager comes from Glide.b(activity).i.c(activity), which is opaque to read.

The need is consistency with the standard AndroidX Fragment API. The sibling classes CursorFragment, RecyclerCursorFragment and MediaGridFragment are moving to onCreate, onCreateView, onActivityCreated, getArguments(), getActivity() and getContext() in the same effort. CursorFragment now extends androidx Fragment and implements LoaderManager.LoaderCallbacks. If this fragment keeps its odd override names, they will no longer correspond to anything the framework calls. onCreate, onPause, onResume, onDestroyView and onSaveInstanceState would then never reach this code. So I rename each override to its standard callback: N becomes onCreate, Q becomes onDestroyView, T becomes onPause, U becomes onResume, and V becomes onSaveInstanceState. I swap i, n() and q() for getArguments(), getActivity() and getContext(). The Glide chain becomes Glide.get(activity).getRequestManagerRetriever().get(activity), still cast to AppRequestManager, so the load and the optional MediaStoreSignature stay as they are.

The assignments this.G = true are the subtle part. That field is probably the flag the base Fragment checks to confirm a super call happened. Writing it directly skips whatever the superclass does in those callbacks. I replace each assignment with a real super call rather than keep poking the field. Once these are proper overrides, the framework probably expects the super call, and bypassing it would also skip base-class work. I keep the super call where the assignment sat. For onPause and onResume it goes first, before the pager logic. For onDestroyView it goes last, after the layout listener is cleared, the handler's callbacks are removed and the handler is nulled, so teardown still happens while the view is attached.

Edge cases to keep unchanged: singleItem falls back to true when restoring but false from arguments. When both bundles are null, the metadata defaults stay and creation returns early. The activity check before loading the preview still covers null and finishing activities. getContext() can still return null, so the null guard around the subsampling path stays. The error messages in the intent helper now receive fragment.getActivity(). MessageUtils.showMessage probably already tolerates a null activity, as it did with n(), but that is worth a quick look.

Other code needs attention beyond the sibling fragments. Anything else that called these methods by their short names, such as a pager adapter or the activity hosting the viewer, still needs a look, because those calls would now fail to compile or point at nothing. SingleFileFragment, the base of this class, should be checked so that its own overrides line up with the standard names. Otherwise super.onCreate or super.onDestroyView may not reach the intended code. Comments that still refer to the old names, such as the onPause note that mentions U reloading the image, should read sensibly afterwards.

A test should pin down the saved-state round trip. It should write state through onSaveInstanceState, recreate the fragment, and expect singleItem and the mime type, modification time and orientation to come back. It should cover the argument path with and without flagElementoUnico, checking the differing defaults. For a pager page, it should drive pause and resume and confirm that the full image is released on pause and reloaded on resume. It should confirm that destroying the view clears the handler without the framework complaining about a missing super call.